When the example host collects generated item tags, it strips the "tags/item/" prefix with a hard-coded substring offset of 10. That number is only correct by coincidence with the string's length, and editing the folder would quietly produce wrong tag ids. The offset should follow the prefix instead.

Right now the code walks `generated.generated`, keeps each path that starts with "tags/item/", and builds the tag id from `path.getPath().substring(10)`. The 10 happens to be the length of "tags/item/". But the literal appears once in the `startsWith` check and once more, implicitly, as that number, and nothing ties the two together. If someone changes the folder, for example to a plural "items" form, the prefix check still matches. The substring, however, cuts at the wrong place and produces a mangled tag path without any error.

I'll pull the prefix into one local string and use it for both the check and `substring(folder.length())`. The check and the cut then can't drift apart. A local is enough here, because the prefix is only used inside this lambda. Behaviour for the current folder is unchanged. A test should confirm that a generated file at "tags/item/foo" produces the item tag "foo" in the same namespace.